When an SSL context is built from a configured JKS key store, the key store file stays open after it has been read. The same thing happens with the certs config file under java.home, and with the properties stream if loading it fails. Over time or repeated setups this leaks file descriptors. Any file that is read only for setup should be closed once reading it finishes, including when the read fails.

SSLSecurity calls ks.load( new FileInputStream( keyStore ), ... ) and never keeps a reference to the stream, so nothing can close it. The certs config under java.home is read into tempP the same way. The properties loader does call in.close(), but only after tempProp.load returns, so an exception from load skips the close. I'll put the two anonymous streams in try-with-resources and wrap the load-then-close in try/finally. I keep the existing stream parameter there instead of reopening anything, and I keep the close in the caller-owned position. The test's own startServer loads the server key store the same leaky way, so it gets the same try-with-resources. Otherwise the test's own descriptor would make any leak check meaningless.

To pin the behaviour down, the connection test runs after a successful handshake. It walks /proc/self/fd and asserts that no descriptor resolves to the canonical path of server.jks. Canonical paths on both sides are needed because dir may contain symlinks. This check probably only works on Linux, which is worth keeping in mind if the tests run elsewhere.